The play-services support code and its tests are hard to read because the methods, fields and status constants involved carry one-letter names. Examples include a status's success check, the shared success and internal-error statuses, a pending result's "consumed" flag and readiness check, and the telemetry client's hooks for wrapping a binder and reporting its interface descriptor. Anyone reading a test has to trace back to learn what each letter means. I want these members given descriptive names across the code and its tests, with behaviour and assertions staying exactly as they are, so the tests read as documentation of the intended behaviour.

The test class exercises three areas. The first is the telemetry client turning a binder into a service interface. The second is StatusResult mapping a label onto a shared Status. The third is PendingResultCallback consuming a pending result and completing a task. Today every assertion goes through opaque members. It calls client.m(binder) to get an interface and client.r() for the descriptor. It compares against Status.n and Status.r, checks success with b(), reads pending.g for "already consumed" and calls late.d() for readiness. The behaviour is correct, but a reader has to work out what each letter means. Even the comments in StatusResult and PendingResultCallback have to explain "Status.n" and "c gets Status.q".

The fix is to rename these members to names that say what they do. The rename applies to the production classes and then, necessarily, to every caller, and this test file is one of those callers. On the client, m becomes createServiceInterface and r becomes getServiceDescriptor. The base class becomes GmsClient, and the other hooks get matching names: getApiFeatures, getMinApkVersion, getGetServiceRequestExtraArgs, getStartServiceAction and usesClientTelemetry. On Status, the shared instances become RESULT_SUCCESS, RESULT_INTERNAL_ERROR, RESULT_TIMEOUT and RESULT_INTERRUPTED, and b() becomes isSuccess(). On BasePendingResult, the fields become lock, readyLatch, result, consumed and resultCallback, and the methods become isReady() and forceFailureUnlessReady(). I considered adding descriptive aliases next to the old names. That would leave two spellings for every member and keep the cryptic ones reachable, so a straight rename is cleaner. The compiler will flag every call site I miss.

The tests must follow the rename without any change in meaning. The telemetry test still asserts three things. A null binder gives null. A plain Binder is wrapped in a proxy whose asBinder returns the same binder. Once a local ClientTelemetryService is attached under the descriptor, that same local instance comes back. The StatusResult test keeps its assertSame against the shared internal-error instance when the label is null, so identity, not just equality, is still pinned. The pending-result test keeps its sequence. A ready result completes the task with null and sets the consumed flag. A second take throws IllegalStateException. A non-success status fails the task. A result that isn't ready is forced to the timeout status, yet still ends ready, consumed, and with its task completed. The tracker variant removes the entry from pendingResults.

A subtle point is that Pending in the test probably subclasses BasePendingResult and reads its consumed flag directly. The field rename therefore reaches into the test's own helper types, not just its calls. I should also search the rest of the project for other subclasses or callers of these members, since other files change too.

No new behaviour is introduced, so the test's job is to prove the rename kept semantics intact. Every assertion keeps its original expected values, only spelled with the new names. If any of them starts failing, a rename has changed a reference it should not have.